In the home VIP renewal alert dialog, the gift-pack image is loaded through Glide using short, unreadable method names (d, g, C) instead of the normal load/error/into chain. These calls should read like the standard Glide API, as other dialogs already do, so the image loading is clear and maintainable.

Both branches of getHomeVipAlertDataDialog set binding.ivPic3 from bean.pic through Glide.with(context) followed by d(...), h(), g(icon_error) and C(...). Going by their arguments, these are probably the request builder's load, error-placeholder and into-target steps, but the names say nothing. The payment dialog in MemberPayActivity already calls load(bean).h() and is moving from g(icon_error) to error(icon_error) in the same pass, so the readable form is the one to match. I will replace d with load, g with error and C with into in both places. I leave h() alone because its meaning is unclear and it is not part of this cleanup.

Behaviour should not change: the same URL, the same com.renvanex.novel.R.drawable.icon_error fallback and the same ImageView. The call is identical in both branches, so both need the same edit. A check should confirm that the project builds, that ivPic3 shows bean.pic, and that it falls back to icon_error when the URL fails. Other uses of the short names elsewhere in the project still need a look.